Several classes do their null checks through our own `checks.Checks` helper, although the Kotlin runtime they already depend on offers the same checks. That leaves two copies of one job and a small class that also holds an unrelated counter. I want every caller to use the Kotlin runtime's checks directly, keeping the same checks, argument names and messages, so the local helper can be dropped. The counter the browser client keeps should live with the browser client. Null-check behaviour should stay as it is now, without a second helper that could drift from the standard one.

In `DeferredTask.run`, most switch branches first cast `obj` to a concrete type and then call `Checks.checkNotNullParameter(x, "this$0")` or a similar name such as "$executeThisCode" or "$updatedList". Case 22 also calls `Checks.checkNotNullExpressionValue` on the `btnEmptyListDone` view, and case 23 calls `Checks.checkNotNull` on `noNetwork.retryRunnable` before it posts it to the handler. The same pattern shows up in `InterstitialContentCallback`, in `BrowserWebViewClient`, and in `HelpPagerClickListener`. The last one also calls `Checks.throwUninitializedProperty("binding")` before a `throw null`.

These method names and argument strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` closely. That runtime is already on the classpath, since `Function0` comes from `kotlin.jvm.functions`. So the cleaner fix is to call `Intrinsics` directly instead of going through a local copy. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`, which would shrink the edit. But that keeps the indirection alive, and `Checks` also carries the `counter` field, which has nothing to do with null checks. A direct swap is mechanical and easy to review. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the "binding" argument stays.

One thing I still need to check is whether `Checks` throws the same exception types and messages as `Intrinsics`. Code that catches around these calls, or tests that assert on the exception class, could notice a difference. In `DeferredTask` the checks sit at the top of each branch and nothing catches them locally. Case 20's try block wraps the callback call, not the parameter check. So I expect no visible change beyond the exception class, if even that differs. I keep every name string exactly as it is, because those strings end up in the exception messages. That includes the odd "this as java.lang.String…" expression texts in `BrowserWebViewClient`.

The counter needs a new home. `BrowserWebViewClient.onLoadResource` is its only reader and writer in the code I'm touching: it increments `Checks.counter` once for each resource load. I'll move it to a public static int on `BrowserWebViewClient` with a short doc comment, and keep the same read-increment-write pattern. Before I delete the `checks` package, I need to grep the whole project for any other use of `Checks.counter` or other `Checks` members. More files probably import it, and each of them needs the same import swap.

I won't change any control flow. In case 23, the null check on `retryTask` still comes before `postDelayed`, and `checkConnection(false)` still runs after it. Case 22 still checks the button before it attaches the click listener. Case 5 still checks `processOwner` before `dispatchPauseIfNeeded$lifecycle_process_release`. The only edits are the import and the receiver class of each static call.

For tests, I want to pin down that a null `obj` in a branch such as case 21 or 25 still throws before any state changes. For example, `browser.pageLoaded` must stay untouched and the adapter list must not be replaced. In case 23, a null `retryRunnable` should throw before anything is posted to the handler. `HelpPagerClickListener` with a null `binding` should throw with "binding" in the message. A test on `BrowserWebViewClient` should confirm the resource counter still goes up by one per `onLoadResource` call that reaches that path. Finally, the build should fail if any reference to `checks.Checks` is left.